The scale panel for 2D scenes still compiles against the old library layout. Its plotting classes (MathPanel2D, Scene2D), its coordinate rectangle and its no-focus zoom button all come from packages that are being retired, while the rest of the applets are moving to the newer base packages. Until it is moved over, this panel keeps a dependency on the old code and cannot live alongside panels built on the new scene classes. Its behaviour should stay the same: the equal or independent axes options and the plus and minus zoom buttons for both axes, for x only and for y only.

Today PanelScale2D takes MathPanel2D and Scene2D from uibk.mtk.draw2d.base and CoordinateRect2D from uibk.mtk.geom.geom2d. Its six zoom buttons are ButtonNoFocus from uibk.mtk.swing.base. The panel holds a MathPanel2D reference and keeps its own CoordinateRect2D limits field. The library is being split so that the core drawing, geometry and swing helpers live in uibk.draw2d.base, uibk.geom and uibk.swing. Other panels such as PanelSkale in the pendulum applet, and the Pendel class, are moving to those packages at the same time. If this panel is left behind, it hands old-package MathPanel2D and Scene2D types to callers who now have the new ones, and nothing will compile.

The job is to point the imports at the new homes. MathPanel2D and Scene2D come from uibk.draw2d.base, CoordinateRect2D from uibk.geom, and the no-focus button is JButtonNoFocus in uibk.swing. I could write a local adapter around the old types, but that only keeps both hierarchies alive, which is the thing we are trying to end. The clean move is a direct swap, the same one PanelSkale gets. Messages and TitledPanel still sit in uibk.mtk.lang and uibk.mtk.swing.base, and they have not moved, so I leave those imports as they are.

The field types change from ButtonNoFocus to JButtonNoFocus. That touches the six protected fields buttonBothZoomIn and buttonBothZoomOut, buttonXZoomIn and buttonXZoomOut, and buttonYZoomIn and buttonYZoomOut, plus their construction. Because these fields are protected, any subclass that uses them as ButtonNoFocus will break, so I need to search for subclasses. The constructor call is still new JButtonNoFocus(ImageIcon), and after it the code calls setActionCommand and addActionListener. I am assuming the new class has that constructor and those methods; PanelSkale's calls suggest it does, but it is worth checking. The icon resources stay at /uibk/mtk/swing/res/plus.gif and minus.gif. If those resources were ever moved with the swing package, getResource would return null and ImageIcon would fail at runtime, so I need to check they are still on the classpath.

The rest of the panel has to keep working against the new Scene2D. That covers reading and setting limits, the equal-axes switch and scale factors. Method names such as axesequal, setLimits, getOriginalLimits and setScaleFactorX and setScaleFactorY probably match, because the new Scene2D test uses them. Any method the panel calls that the new class lacks will show up at compile time. The CoordinateRect2D field should keep the same constructor and fields, which I will confirm.

The new Scene2D test should pin down that scale factors scale the limits about their centre and still apply after later setLimits calls. It should also check that equal axes widen the limits to the panel's pixel aspect ratio after a resize, and that turning equal axes off restores the set limits. For this panel, I want a UI-level test that finds the buttons by action command and clicks them: bothzoomin, xzoomin, yzoomout and so on. Each click should change the scene's limits in the right direction, and switching the axes radio buttons should have a visible effect.